The outgoing-message methods on MessageSender are named after raw opcodes (sendCode6, sendOp29, sendIntOp32, and so on), so callers such as the network handler and the various screen actions read as opaque numbers. Give these send methods names that describe what each request does, and update every call site. Client behaviour, wire format and opcodes must stay exactly the same.

In this file, NetworkHandler's friend and room handlers call MessageSender.sendIntOp32 with playerInfo.money while the "Đang thêm" message is up. After "Đã thêm bạn", they call sendOp29 when the friend list screen is on tab 2. After "Xóa bạn thành công." they call sendOp29 again. Before "Lấy danh sách phòng.." they call sendCode6. From each method's context I can tell that opcode 32 adds a friend, 29 fetches the friend list and 6 fetches the room list. So I'm renaming them to sendAddFriend, sendFriendListRequest and sendRoomListRequest. The other opcode methods get the same treatment, including sendQuickJoin, sendStartGame, sendTableListRequest and sendDeleteFriend.

This is a pure rename. The bodies keep building the same PacketBuffer with the same byte, so there is nothing semantic to test beyond compiling. I'm not adding wrapper aliases for the old names. That would leave two names per opcode, and all callers are in this project. I do have to find every caller: action classes like ShowLobbyAction, RefreshRoomsAction, LeaveTableAction and DeleteItemAction, plus TableListScreen, PhomScreen and ProfileScreen. A build catches any I miss. Some call sites pass a field named money to friend operations, which is probably really a player id. I'm leaving that alone here.